The JVM options dialog decides whether it is in debug mode from its own preferences setting, while other parts of the app, such as the support action handling, are moving to one shared runtime debug switch. The dialog's debug-only behaviour (the config path choice and tolerating errors when loading, writing and parsing options) should follow that same shared switch, so debug mode is consistent everywhere.

Today JvmOptionsDialog reads Preferences.debugMode in four places. In the constructor, when no config path is supplied, it takes the default LineListFile path but then overrides configPath with cp if debugMode is on. loadOptions, writeOptions and parseOptions each copy debugMode into a local ignoreErrors. The problem is that this flag is separate from the switch the rest of the code is adopting: SupportActionListener is moving from PreferenceFlags.debug to LoggerFactory.stopFlag. So the dialog could act as debug while the support path does not, or the reverse.

I'll treat LoggerFactory.stopFlag being nonzero as "debug on", which matches SupportActionListener returning early when it is zero. I'll write the fully qualified com.lorrodor.shasta.util.LoggerFactory inline rather than add an import, so nothing else in the file changes. What each branch does stays the same; only the condition's source changes. The ClipSeriesTask and SingleClipTask switch to SymbolPlacement.strict is a separate rename that doesn't touch this file. Whether anything still sets Preferences.debugMode needs a look. A test should check that with stopFlag at 0 errors aren't ignored and the default config path is kept, and that with stopFlag nonzero cp is used and ignoreErrors is true.